When an AST result spans several susceptibility cards and any card after the first has no result, marshalling the antibiotic list fails with a null pointer instead of completing. A card without a result should simply contribute no drugs, and an antibiotic entry without a drug should not abort the URI step, so the rest of the message still marshals.

In the loop over susceptibilityResults, each card's result is cast to SusceptibilityTestResultInfo and then getDrugResults() is called on it directly. The existing comment says only the first card's result is null-checked somewhere earlier, so a later card with a null result throws there. I'll add a null check on data to the same condition that already guards against null or empty drug results. A null card then falls through like an empty one and adds nothing. I prefer this to throwing or skipping later work, and to adding a separate early continue, because the existing condition already says "nothing to add". I'll update the comment to match.

The URI loop also calls antibiotic.getDrug().setUri(encodingScheme) without checking the drug. It walks the whole accumulated list, including drugs from earlier cards, so one antibiotic with no drug would throw. I'll guard that call so such entries are skipped. A test should cover three cases: a second card with a null result still yields the first card's antibiotics with the URI set, an all-null set of later cards does not throw, and a drugless antibiotic is tolerated.